Every live-library fragment repeats the same presenter callbacks: showing a message as a snackbar, launching an activity, and loading and close hooks. The search tab fragment carries its own copies, as the publish and live-list fragments do. The fragments should inherit this shared behaviour, so that it stays consistent and each fragment only keeps what is really its own.

ZBLSearchTabFragement now implements showLoading and hideLoading as empty methods and killMyself as empty too. Its showMessage calls UiUtils.SnackbarText, and launchActivity calls startActivity. Apart from killMyself, those are word for word the bodies that ZBLBaseFragment is taking on. So I drop the fragment's copies, along with its Intent and UiUtils imports, and let the base class satisfy SearchTabView. For that to compile, the base methods have to be public, which they are. SearchTabView probably needs to declare them through a common BaseView, as LiveItemView now does; I still need to check that.

One difference matters. The base killMyself finishes the host activity, while the search tab's version did nothing. SearchTabPresenter now only calls showResult and, through request, probably showMessage, so it likely never calls killMyself. I'll confirm that nothing else does, since otherwise the activity hosting the tab would close. A test should check that a failed search still shows a snackbar message and that a successful one updates the list and placeholder.